On Android 10 and newer phones, the car session skips the location permission request even when background location has not been granted, so the app starts without it. The session should ask for permission first whenever background location is missing.

The permission check in AndroidAutoManager returns `!contactsGranted` directly once the SDK is at least O. That means the later block for Q and above can never run. Its purpose is probably to check background location. The cause is that early return. I'll make the O branch return true only when contacts are missing, and otherwise fall through to the Q check. I'm not simply dropping the contacts check, because contacts are still required.

With this fix, any test that grants only fine and coarse location, GET_ACCOUNTS and READ_CONTACTS will now stop on the permission request. That holds as long as the test SDK is Q or newer, which it probably is. The `startOnMap` helper in CarFreeDriveTest is one such test, along with the start-up test in CarSessionJobsTest. Both need ACCESS_BACKGROUND_LOCATION added to their grants so they still get past the permission step. A new test should check the other case: with the same grants but no background location, a freshly started session has a LocationPermissionScreen on top.